The generated item bindings for the payment screens, including MultiPaymentItemBinding2, depend on our own text and colour adapter classes, which sit in several unrelated packages. Each binding also stores its view model in a field with its own name. This makes the bindings hard to keep in sync with the layouts and ties them to helper code we would rather not maintain. I want these bindings to use the standard androidx data binding adapters for setting text. Each one should keep its model in the field the binding is meant to expose. Text, click handling and null-model behaviour must stay as they are.

Right now MultiPaymentItemBinding2.setModel registers the model in listener slot 0, stores it in mModel and marks dirty bit 0x1. When any of the bits in 0x7 are dirty, executeBindings reads mModel. It takes the display name from getDisplayName(). If bits 0x5 are set, it also binds the cached ItemClickListener to the model. The text is then pushed through adapters.BindingAdapters.setText on displayName. The other binding classes do the same thing through different helper packages: adapters, bindingadapters, bindings and app.databinding.adapters. Each of them also has its own spelling of the model field.

There are two things to fix. The first is the dependency on the custom setText helper. The androidx library already ships TextViewBindingAdapter.setText, which does this job, so I call that and drop the import of adapters.BindingAdapters. I don't write or relocate a shared helper of our own, because that would just keep a second copy of library behaviour. The second is the field. I store and read the model through this.viewModel rather than mModel. That is probably the field the parent MultiPaymentItemBinding declares, which I still need to confirm. If mModel then has no readers or writers left, it should be removed.

The control flow must not move. A null model still leaves modelDisplayName null, so the text is cleared. The listener stays null when bits 0x5 are set, so the click area loses its handler. A name-only change (0x2) still re-reads the name, but the listener is left untouched. The cached listener field keeps its long name and its lazy creation. Only the object it binds to changes, from mModel to this.viewModel.

The same swap is needed in the sibling bindings. Colour tints should go through Converters.convertColorToColorStateList, and text through TextViewBindingAdapter, with each class's model field aligned to its parent. A test should call setModel with a model whose display name is known, then run the pending bindings. It should check that displayName shows that text and that clicking the click area reaches the model's onClick. It should then set a null model and check that the text is cleared and the click area has no listener. Finally, it should check that a name-only property change updates the text without replacing the listener.